The fragment that lists a category's subcategories, and its sibling fragments, extend a support-library base class whose name is just `i`. They override and call methods with single-letter names such as `a`, `t`, `u`, `h`, `j`, `l` and `e`. Nobody can tell from reading which lifecycle step each override handles, or what each helper call does. That makes the screens hard to maintain and easy to break. I want these fragments on the standard platform fragment API, with ordinary, recognisable lifecycle and helper names, while each screen keeps behaving exactly as it does now.

SubIndexFragment extends a class imported as `android.support.v4.a.i`, and everything it touches has an unclear one-letter name. Going by the signatures and how they are used, `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is the view-creation hook. `a(Activity)` stores the activity, and `a(Bundle)` calls `e(true)`, which only makes sense as enabling the options menu. `a(Menu)` hides `action_notification` and `action_playAll`, while `t()` clears `paused` and sets the toolbar title. `u()` sets `paused` and removes the delayed task. Among the calls, `j()` is used where a Context is needed, `l()` supplies `getString`, `h()` returns the arguments Bundle, and `a(Intent)` launches DetailActivity. Inside the AdListener, `a()` is the overridden callback, and `interstitialAd.a()` runs only when not paused, so it must be the show call.

The other fragments in this package move to `android.app.Fragment`, and UrduDictionaryFragment also moves from the `n` manager type to `FragmentManager`. This one has to follow. A support fragment cannot be committed through a platform FragmentManager, and the reverse fails too. So I am not tempted to keep the support base and only rename the methods. The whole set has to sit on one fragment stack. The activity code that adds or replaces SubIndexFragment probably needs a look as well, to make sure it goes through the platform manager. The ad SDK classes change the same way: `onAdLoaded` and `show` replace the one-letter names, matching what the sibling fragments do.

The mapping I am settling on is this. The view hook becomes `onCreateView`, and `a(Activity)` becomes `onAttach(Activity)`. `a(Bundle)` becomes `onCreate`, `e(true)` becomes `setHasOptionsMenu(true)`, and `a(Menu)` becomes `onPrepareOptionsMenu`. It takes a single Menu, not a Menu and MenuInflater, and it only toggles visibility. `t` and `u` become `onResume` and `onPause`. `j()`, `l()` and `h()` become `getContext()`, `getResources()` and `getArguments()`, and `a(Intent)` becomes `startActivity`. Every override keeps `@Override`, so the compiler tells me if any name or signature does not exist on the new base. I also fix the comment that says `activity` comes from `a(Activity)`, so it names `onAttach`.

Ordering still matters. `onCreateView` reads `activity.getApplication()` and `activity.findViewById`, which relies on `onAttach` having run first. The platform lifecycle guarantees that order. `getArguments()` must still carry "columnName"; otherwise `categoryName` stays null, as the existing comment notes. One thing I want to check is `getContext()` on the platform Fragment. It arrived in a later API level than `getActivity()`, so the project's minimum SDK needs a look. If it is too low, the activity reference is the fallback. `onAttach(Activity)` is deprecated on newer platforms but still dispatched, so keeping it is acceptable for now.

Behaviour should not move. The interstitial is still requested two seconds after view creation. It is shown only when `paused` is false. The pause path still removes the pending task and nulls `handler`. Resume still sets the toolbar title from `categoryName` and hides the toggle on `GlobalClass.mainActivity`.

A test should pin down the visible contract. It should check that the toolbar shows the "columnName" argument after resume, and that both menu items are hidden once the menu is prepared. Tapping a row should start DetailActivity with "categoryName" and "subCategoryName" extras. Pausing within the two-second window should keep the interstitial from showing. A plain compile with the annotations in place already catches any hook that fails to bind.